The BrandingBanner binding in ElementBinder calls the image library through unclear one-letter methods such as `c` and `E`. A reader can't tell that these load and display images. The calls should use the library's readable API names so this code matches the other image-loading sites being cleaned up and is easy to maintain.

For a BrandingBanner, ElementBinder builds three requests on `requestManager`: the background, the branding logo and the sponsor logo. Each resource goes through `c(...)` and the result is handed to an ImageView via `E(...)`. Elsewhere the same pair reads as `load` and `into`, and other Glide call sites are being moved to `load`, `transition`, `into`, `apply` and similar names. So here I rename `c` to `load` and `E` to `into`. I keep the calls straight rather than folding them into a helper, because this should stay a pure naming change with no change in behaviour.

Behaviour should not change. Non-banner elements are still left alone. The sponsor logo is still requested even when `logoRightRes` is null, which the existing comment describes, and `isPair` still controls visibility afterwards. The unclear `reqRight` name on the left-logo request stays as it is. I still need to confirm that the `requestManager` type in this class exposes `load(Int?)`. A test should check that all three ImageViews receive requests for the banner's resources and that the sponsor visibility follows `isPair`.